The subscription screen's view model does not yet react to purchase outcomes or load its plan list. The billing state flow is already wired to a state handler, but the handler and the subs-config loading still need to be written. A failed purchase should show its failure message once, not again after rotation or re-subscribing. Once remove-ads is active, the result page should appear. A missing subs config should leave an empty plan list rather than fail.

Today `purchaseStatus` is a plain `LiveData<Int>` that holds a string resource id. Because LiveData replays its last value to every new observer, a failure message would probably show again after a configuration change or when the screen re-attaches. The init block already sends every `subscriptionStateFlow` emission to `observeSkuBuyProcessState`, so that handler has to exist. I also need a loader that fills `_subs` from `wallpapersRepository.getSubsConfig()`. I will wrap the status in `event.Event<Int>`, the one-shot wrapper other view models in the project already use. I prefer that over clearing the value after it is shown, because the consume-once logic stays in one shared type. I am exposing `_purchaseStatus` with `@JvmField` so it can be read or posted as a plain field. Whoever observes `purchaseStatus` will have to unwrap the event, and that observer still needs a look.

The handler treats `SKU_BUY_FAIL` specially and posts the `subscribe_purchase_failed` message. For every other state it sets `_resultVisible` from `SubscriptionState.hasRemoveAds()`. The loader falls back to `emptyList()` when the config or its `subs` is null. Tests should check three things. A fail state delivers the message exactly once. Other states update result visibility to match the subscription state. A null config yields an empty plan list.